In ConfigParams, the list that holds LocationGroupTypeUtil.secondExtraGroupId is named extraGroupIds2. This reads like a numbered sibling of extraGroupIds rather than saying what it holds. Please give it a name that matches its content, so readers can tell what feeds into allExcludedIds. Behaviour must not change.

Today extraGroupIds2 wraps LocationGroupTypeUtil.secondExtraGroupId, but its name only says it is the second of something. It sits beside extraGroupIds3 and extraGroupIds4, which are empty sets, so it looks like part of a numbered series. The doc comment above allExcludedIds explains that secondExtraGroupId arrives both directly and through this list, and that union keeps it only once. That explanation is easier to follow if the list is named after the id it holds, so I'll call it secondExtraGroupIds and update the comment and the union chain to match.

I'm leaving extraGroupIds3 and extraGroupIds4 alone. They have no backing id to name them after, and renaming them would go beyond this change. The union result stays exactly the same, since only the name changes. Any other code that refers to ConfigParams' extraGroupIds2 still needs a search and an update. A test could pin down that allExcludedIds contains secondExtraGroupId exactly once.